The Retrofit service interfaces in this package import annotations under their bare short names: `GET`, `POST`, `Path`, `Query`, `Body` and `Url`. In a package that holds many declarations, short names like `Path` or `Query` are easy to confuse with, or shadow, other types. The `fetchMovie` declaration also passes a single string to `PathQuery` in named form, which the compiler may reject. I want these interfaces to build cleanly and make clear which annotation each one is. Every endpoint must keep its exact URL, HTTP method, parameter binding and `data` field extraction.

`CommentMovieApi` declares six suspend endpoints: `fetchComments`, `fetchMovieOfFact`, `fetchCommentsUrl`, `fetchRecommendations`, `fetchMovie` and `postComment`. It uses Retrofit's `@GET`, `@POST`, `@Path`, `@Query`, `@Body` and `@Url`, all imported by their short names. `fetchMovie` also carries `@PathQuery(path = "data")` so that only the `data` field is decoded. Every path template starts with `{lang}`, and each placeholder is bound by a matching `@Path` argument. Those templates, the argument order and the return types are what has to survive untouched.

Names like `Path`, `Query`, `Body` and `GET` are generic. In a shared package they can clash with, or be shadowed by, other declarations, and a reader cannot tell which one an annotation refers to. Fully qualifying every use would fix that, but it makes each parameter line long and hard to scan. Import aliases keep the lines short and tie each one to Retrofit explicitly. I'll use `HttpGet`, `HttpPost`, `PathParam`, `QueryParam`, `BodyParam` and `UrlParam` here. Only the local name at each use site changes, so the generated requests should stay identical. I'll also put a blank line after the imports.

For `PathQuery`, another service already writes `path = ["data", "attributes"]`, so `path` is probably a vararg or array parameter. If it is a vararg, naming it while passing one bare string is a form Kotlin forbids. Passing `"data"` positionally avoids that and keeps the same meaning. I need to confirm that `path` is the first parameter, or the only one, so the positional argument lands there. The array-literal use in the filter service can stay as it is.

The other services do the same thing. They use the same aliases, except that some alias `GET` and `POST` as `GetRequest`/`PostRequest` or `GetMethod`/`PostMethod`. `DataApi` and `WatchApiService` get the same `PathQuery` change. `LiveRemoteSource` is an odd case: its `GET` import goes away, yet it still uses a bare `@GET`. That needs a look to make sure `GET` resolves to the intended HTTP annotation and not to something else, or to nothing. I'll also search the rest of the project for leftover bare Retrofit imports and single-string named `PathQuery` calls.

A test should build each interface through Retrofit against a mock server and check several things. Each call should use the right method and fill `lang`, `uid`, `utm_source` and `text` into the right segments. `fetchMovie` should send `fromIsNext` and `prevUid` as query parameters and leave them out when they are null. `postComment` should send its map as the body, and the `@Url` methods should hit the exact URL given. The `data` extraction should still return only that field.